A toll plaza's detail always reports type 0, whatever its stored strType. Anything that depends on the plaza type (for example, showing the right kind of plaza) gets the wrong value. The detail should carry the plaza's actual type, and a test should cover this.

In TollPlazaDb.getDetail the model's type is filled from the "highwayName" column through c.getInt. A highway name is ordinary text, so SQLite coerces it to 0, and every plaza comes back with type 0. The type belongs in strType. That column is text too, but it holds a numeric value, so getInt on it yields the intended int. I'll read type from strType and keep using getInt. Parsing the string by hand would only add failure cases the cursor already covers. The comment has to describe the new behaviour.

The test lives in LiveTrafficFragmentTest because that suite already logs in and opens the menu, which gives a live BaseActivity whose getDatabase() returns the seeded plaza table. I'll set strType to '1' for plaza 202 directly with SQL. Then getDetail("202").type must equal 1. That pins down that the value comes from strType rather than defaulting to 0, and the non-zero value is what tells the fix apart from the old bug.